LobbyViewModel and the other Hilt-injected ViewModels are not picked up by Hilt's ViewModel factory, so screens using them cannot get an injected instance. Their map entries must land where Hilt looks them up, consistently across every ViewModel module.

Right now LobbyViewModel_HiltModules contributes two entries, both keyed by @LazyClassKey(LobbyViewModel.class). One is an abstract @Binds that maps to ViewModel. The other is a static @Provides boolean that always returns true. Both carry only @IntoMap and @LazyClassKey and no qualifier, so they land in plain Map<Class, ViewModel> and Map<Class, Boolean> multibindings. As I understand it, Hilt's ViewModel factory reads qualified maps, so these entries are probably never consulted and lookup of LobbyViewModel fails.

The fix is to qualify the @Binds method with HiltViewModelMap and the boolean @Provides with HiltViewModelMap.KeySet, which also needs the import. I keep the lazy class keys and the method shapes as they are. Both entries have to be qualified together. If only one is, the key set and the factory map disagree. The same edit is needed in every *_HiltModules class, such as Toast, Referrals, SignUp and PickemLobby, and in others beyond those. Any remaining unqualified ones still need a look. A test should resolve LobbyViewModel through a Hilt-enabled host's default factory and check that its class appears in the key set.